Helper calls are grouped by name in one catch-all class, ComposeHelpers, whatever they do. In the page grid's lift, alpha and thumbnail-fade state, the float animatable is created through that class. We want these calls to go to a home that matches what they are, as is being done in the launcher composables, page drag layout and callback code. Readers should be able to find related helpers together, and nothing visible should change.

In PageGridContent, three remembered slots build an animatable through ComposeHelpers.animatable. The lift slot starts at 0, the alpha slot starts at 0 or 1 depending on deletedPages, and the thumbnail fade slot starts at 0 and is rebuilt whenever thumbnailChanged is true. The grab-bag class gives no hint of what the helper is for. Since other call sites are moving spring and tween to AnimationSpecs, the float animatable factory belongs in FloatStateFactory. I am only repointing the three call sites. The arguments, the remember-if-empty checks, the alphas.put on first creation and the cast to AnimationState3 all stay as they are.

The risk is a behavioural difference between the two factories. I still need to confirm that FloatStateFactory.animatable takes the same single float and returns an object that casts to AnimationState3. I also need to check that no other caller of ComposeHelpers.animatable is left behind. A test should pin down that a page listed in deletedPages starts at alpha 0 and others at 1, that alphas gets one entry per page group, and that a new thumbnail fades in from 0.